The first splash screen's code is hard to read and maintain. It is full of clutter: raw collection types with manual casts and boxing, a version check that tests the same condition twice, a needless cast on the layout id, a throwaway list that is allocated and then overwritten, and many single-use temporaries that are only copied into fields. Similar clutter sits in the exit screen, the second splash screen, the main browser activity, the permission helper and the rename dialog. I want all of this tidied up without any change in behaviour, so the logic is easier to follow and review.

Today the first splash activity works, but it reads badly. In onCreate it checks Build.VERSION.SDK_INT >= 23 twice in one condition. It builds permission lists as raw ArrayLists and casts the result of toArray back to String[]. It casts R.layout.s_activity_first_splash to int. It finds the RecyclerView into a local, copies that into appList, and then calls setHasFixedSize on the local. onRequestPermissionsResult uses a raw HashMap, boxes each grant result with Integer.valueOf, and unwraps each lookup with a cast and intValue. loadContent declares an editor at the top of the method but uses it in only one branch. It also creates an empty ArrayList only to overwrite it with the result of parseApps.

None of this is a bug. The problem is noise: the real flow (ask for permissions, build the interstitial on resume, run the name task once per install, fall back to the cached list when offline) is buried. My aim is to keep every observable effect and remove only what hides it. I add generics to permissionLabels, permissionsNeeded and results, so the casts and manual boxing go away. I collapse the duplicate version check into one. I assign straight into appList, interstitialAd, adapter and gmFlag instead of going through temporaries. I move the editor into the branch that uses it. I pass appName to execute directly instead of wrapping it in an array.

A few spots need care. The five permission checks now compare an Integer from results.get with PERMISSION_GRANTED, which auto-unboxes. All five keys are put into the map before the loop, so none of the lookups can return null. That matches the old casts, which would also have failed on a null. Passing appName as a single varargs argument compiles if AppNameTask's parameter type is String. I still need to confirm its declaration, but the old String[] wrapper suggests it is. Moving the editor into the if-block means no later code in loadContent may refer to it, and I must check that the method still compiles.

The interstitial check in the result handler now reads the field twice instead of a local. The old code already called f() on the field, and the field is reassigned only in onResume, so this should not change anything. The list cells stay at a fifth of the screen width on a four-column grid. The odd mode argument to getSharedPreferences stays exactly as it is. This is a readability pass, not a behaviour fix.

The same patterns exist in sibling classes, so I clean them in the same pass for consistency. The exit activity gets the same RecyclerView, layout manager and adapter inlining, and loses its layout-id cast. The second splash activity drops two locals that are never used, enabled and appName. I need to confirm nothing below still reads them. LMvdActivity inlines its grid manager and HomeSitesAdapter. PermissionHelper assigns the one-element array directly. RenameDialog merges the declaration and assignment of nameField.

Since behaviour must not move, tests should pin down the existing paths. Denying any of the five permissions in onRequestPermissionsResult still shows the toast and finishes on API 23 and above. Permissions not requested in a round still count as granted. The first online launch writes "gm" as "0", starts the name task once, then writes "1", and a second launch does not start the task again. Offline with a non-empty cached "splash_json" list, the grid shows with four columns and the no-internet view is hidden. In the exit screen, the cells are still a quarter of the screen width.